The video quality selector in the player no longer fits the reworked player and shared UI layers. The player's view model, the setting-item model, the base fragment hooks and the shared text and sheet helpers have all been reorganised, and the other player settings screens (subtitles, playback speed, playback settings) already use the new shape. This screen still uses the old ones, so it has to be brought in line. Users must get the same behaviour as before: the list of qualities, the current one marked, and "Auto (720p)"-style labels that follow what actually plays.

Right now the fragment gets its track data from `controller.player_shp_repository` on the shared player view model. It finds the current quality from `playerWrapper.trackSelector?.parameters?.maxVideoBitrate`, falling back to `Integer.MAX_VALUE` so the "2147483647" auto entry counts as current. It builds each option's label with `UiTextJoiner.fromString`. In `collectUiStates` it collects `selectedVideoTrackQualityFlow` mapped to `qualityBitrate` and rewrites the selected entry's label as "Auto (720p)". Selection toggling walks `viewModel.options` with a list iterator and flips the `selected` flag.

None of these names fit the reworked player any more. The player view model now exposes `mediaController`, and track information sits in its `trackGroupProvider` as a `TrackGroupProvider`. That type offers a `qualityState` flow whose items carry `chosenQuality`. The track selector hangs off `mediaController` rather than `playerWrapper`. `MediaPlayerSettingItemModel` has renamed its fields to `title` and `isSelected`. Plain strings become UI text through the `toUiText()` extension from `zb`. The sibling fragments call `showInFragment` from `evrilin` with the fragment plus a second argument, and they pass `null` there. The base fragment's coroutine hook is now `onLifecycleScopeReady` on `CoroutineScope`.

I could put a thin adapter here that keeps the old names and forwards to the new objects. That would leave this screen as the only one still speaking the old vocabulary. The subtitle, speed and playback-setting fragments have all switched directly, so I'll do the same: swap the import, retype `getQualities` and the `getCurrentPlayingQuality` extension to `TrackGroupProvider`, and rename the fields in the label update and the iterator loop. The extension reads `mediaController.trackSelector` from within `TrackGroupProvider`. I still need to confirm that the provider exposes `mediaController`, or else read the selector through the player view model.

Some behaviour has to survive unchanged. The `Integer.MAX_VALUE` fallback stays, so when no selector or parameters exist, auto is still the marked entry. Picking the entry that is already selected must leave the list untouched but still send the source change. Only the picked entry and the previously selected one get replaced. In the label update, only the entry with `isSelected` gets the "(Np)" suffix and the others revert to `selectedQualityKey`. One thing needs a look: the old code appended "p" to `qualityBitrate`, so I have to confirm that `chosenQuality` carries the same kind of value (a height, not a bitrate), otherwise the label reads wrong. Similarly, the current-quality comparison is `model.id == currentQuality` against a stringified max bitrate, and that should still line up with the ids `getQualities` produces from the new provider.

The imports for `CoroutineScope`, `map` and `launch` stay in use. `PlayerShpRepository` and `UiTextJoiner` leave, and `evrilin.showInFragment` and `zb.toUiText` come in. `QualityOptionsSheet` takes `viewModel.options` as before, so if the sheet reads the item's fields by name, it probably needs the same rename. That is worth checking along with any other screen that still refers to the old repository.

A test should pin down four things. The entry matching the track selector's max bitrate starts selected, and auto is selected when there is no selector. An emission on `qualityState` relabels only the selected entry as "<key> (<value>p)". Choosing a different option leaves exactly one entry with `isSelected` true. Re-choosing the current option keeps the list identical.